The audio circle widget can only appear in one form today: a fixed-size circle with a translucent center, an outer border and a rotating gradient ring while playing. Other feed cards now want to reuse it as a small playback indicator in a corner of an album cover. There it has to be resized to whatever diameter the card picks, optionally drop the center circle and border so the cover shows through, and skip the rotating ring. Playing state should then follow the bound album's tracks. Existing uses must look and behave exactly as before.

Right now `initView` is private and runs from the constructors. It sizes the three cover layers from `infoflow_constellation_icon_size` through one shared `coverParams` instance, so there is no way to give the widget another diameter afterwards. `onDraw` always ends by drawing the outer border with `borderPaint`, and `coverImage`, the translucent center circle, is always drawn as a child. `rotating` drives the ring.

For resizing I'll add a method that writes the new size into `coverParams`. Because all three cover layers share that instance, one write resizes all of them. The same method calls `coverWrapper.setBitmapSize`, resizes the play button through `setPlayButtonSize`, and then requests layout. For the background I'll add a public `showBackground` flag that defaults to true, so current callers are unaffected. `onDraw` returns before the border when it is false, and a `drawChild` override skips `coverImage` when it is false. I prefer that to toggling the child's visibility. The flag is read at draw time, so no layout pass is involved, and I don't have to compete with whatever else might set that view's visibility (probably worth checking). Callers that flip the flag after the first draw must invalidate the view themselves, since nothing does it for them. Compact mode clears `rotating` and calls `resetLabel`. The indicator then decides from the bound album's tracks whether this album is playing.

`initView` becomes public and final so callers can invoke it. It returns early once `coverImage` exists, so a second call can't add duplicate layers. Tests should check these points:
- A repeated `initView` keeps the child count unchanged.
- With `showBackground` false, the border is not drawn and `drawChild` returns false for `coverImage` while still drawing the other children.
- Resizing updates the shared params.
- Compact mode leaves `rotating` false.